From the navigation drawer, an exhibitor's products can already be opened full screen from the events server, but its documents cannot. Attendees need a drawer entry such as "Northwind Robotics: documents" that opens a full-screen list of that organization's files. Tapping a file should download it into the device's Downloads folder.

Right now the stage component only knows how to build one guide screen from the server. It creates a products provider, and its inject for AllProductsFragment sets the colors cursor and a presenter. The content switcher maps ALL_PRODUCTS to that fragment. A documents screen needs the same wiring. So I am adding a DocumentsProvider built from app.rpcApi, appId and eventId, plus an inject overload for AllDocumentsFragment. That overload gives the fragment colorsCursor and an AllDocumentsPresenter. Unlike the products presenter, this one also takes app.context, because downloading goes through the system DownloadManager.

I am copying the products pattern on purpose. A field-level provider and a per-fragment inject keep the component consistent. RpcApi needs a getDocuments call to match, and the switcher needs an ALL_DOCUMENTS entry. Since the imports sit in a list that is not sorted, placement there doesn't matter.

The Robolectric test should open the drawer entry by its title rather than by its position in the menu. It should then check two things: the documents fragment is shown with the expected rows, and tapping a row puts a request into the DownloadManager queue.